When the WhatsApp Cloud API, or a gateway in front of it, answers a send with an error status and no body, the message is reported as sent successfully. Such responses should count as failed sends with a generic WhatsApp API error, so staff aren't misled.

In MetaCloudApiWhatsAppProvider the onStatus handler for error statuses reads the body as JsonNode and maps it to a WhatsAppApiException built from extractErrorMessage. If the body is empty, bodyToMono completes empty, map never runs, and the handler returns an empty mono. WebClient then treats the error status as if it had not been flagged, so the send goes through as a success. A 502 from a proxy with no body is the realistic case. The fix is to add defaultIfEmpty with an exception built from extractErrorMessage(null), so the empty path still errors with the generic message. This probably relies on extractErrorMessage handling null. I would rather do that than switch to toEntity or a separate error path.

For the test, SettingsTest can run a small local HttpServer that returns 502 with no body. It points the provider's apiBaseUrl at that server using ReflectionTestUtils and expects the settings WhatsApp test endpoint to return 400 with "WhatsApp API error". The test restores the original URL afterwards. While there, FileStorageServiceImpl should close the upload stream in a try-with-resources.